The member list adapter's flag that decides whether department information appears on member rows is named as if it meant "search mode". That misdescribes what it does. The flag should be named for the display effect it controls, so callers read correctly and reuse it without confusion.

Today the view calls memAdapter.setSearchMode(false) when it fills the department tree, for the top level or the current department. It calls setSearchMode(true) when search results for viewType 2 arrive. Judging by how it is toggled, the flag probably only controls whether each member row shows its department. A member listed inside its own department doesn't need that context, and a flat search hit does. Calling it search mode ties a rendering detail to one caller's situation. I'm renaming it setShowDepart to describe the effect.

I'm not adding a separate flag or deriving it from viewType inside the adapter. That would push view-state knowledge into the adapter. The rename is mechanical, so behavior stays the same. The page-1 clear and the stale-reply guards are untouched. The adapter's setter and field need renaming too, and other callers of the old name still need a look. A test should check that search results show department info and department listings don't.